TimelineViewModel logs ignored item clicks through an unclear single-letter import and call, `o.a.a` with `a.a(...)`. It is hard to tell what it does or where the output goes. The logging should go through the project's normal debug logger so these messages are readable and can be found.

Right now `onItemClick` handles a `LoadingItem` or a `HybridItem` by calling `a.a(...)` from the import `o.a.a`, with the messages "MGPItem click ignored" and "HybridItem click ignored". The name says nothing about its purpose. The other branches are fine and stay as they are: a `SocialItem` with a url emits `socialUrlMutable`, a `HybridDetailItem` emits `detailClickMutable`, and anything else emits `itemClickMutable`. Timber is already what the other repositories and view models here are moving to, so I switch the import to `timber.log.Timber` and make these two calls `Timber.d`. That keeps them at debug level, which suits a click that is deliberately ignored.

I keep both message texts exactly as they are, including the odd "MGPItem" wording for a loading item, so anything that looks for them still matches. `SearchViewModel.onItemClick` has the same branches and gets the same treatment, so the two stay consistent. A test only needs to check that clicking loading or hybrid items emits no events, while the other item types keep routing to their LiveData.